When an API call fails, whether from an HTTP error status or a network fault, the account screens (sign in, register, captcha, current user) should still get an ApiResponse carrying the failure's code and message instead of an exception. That way each screen can show the server's message the same way.

NetworkClient builds its Retrofit instance with the configured converter factories and no call adapter of its own. So a suspend ApiService method returning ApiResponse relies on Retrofit's default handling, and probably throws on a non-2xx status or a network error. The new account endpoints (login, sendCode, register, requestPasswordReset, getCaptcha, verifyCaptcha, getCurrentUserBestEffort), and the legal documents lookup that reads resp?.msg, all want the failure back as an envelope. I register ApiCallAdapterFactory on the builder before build(). It wraps any Call whose type argument is ApiResponse in ApiCallWrapper and returns null for anything else, so other answer types still go to Retrofit's own adapters. I give it a plain Moshi instance, built inline, presumably so the wrapper can read an error body.

The alternative is try/catch at every call site, which spreads the same mapping across each screen. One adapter keeps it in one place, and the header comment should now mention it. A test should pin down two things. First, a 4xx response with an error body yields an ApiResponse with the right code and message. Second, a non-ApiResponse return type is left untouched. ApiCallWrapper's handling of network exceptions still needs a look.